Saved app data on external storage can be modified by any other app that has write access there. When the app reads that save file back, it currently accepts and builds whatever kinds of objects the file names, not only the kinds the app itself writes. A save file holding anything beyond the app's own saved data should be treated as unreadable, so the app falls back to loading everything anew, just as it does when no save file exists. While in this area, the save and load streams should also always be closed, including when an error occurs.

Right now the external read path wraps a `FileInputStream` on the general save file in a `BufferedInputStream` and a plain `ObjectInputStream`. It then casts what it reads: first an `Integer` save format version, later the app array. A plain `ObjectInputStream` resolves any class descriptor it meets in the stream and builds that object before my cast ever runs. So the casts come too late to refuse unexpected content. The internal file lives in app-private storage through `openFileInput`, so I am leaving its reader as a plain `ObjectInputStream`. Only the external file can be written by others.

My plan is to use a small `ObjectInputStream` subclass for the external read only. Its `resolveClass` checks the descriptor name against a fixed list and throws `InvalidClassException` for anything else, before `super.resolveClass` loads the class. I prefer an allow list to checking types after `readObject` returns, because by then the object already exists. A deny list of known bad classes would also never be complete. The list holds `Integer` and its superclass `Number`, because the stream carries a descriptor for each class in the chain. It also holds `HashMap` and `LinkedHashMap` for the maps the array keeps, plus `NetworkVariables.AppArray` and `NetworkVariables.AppItem`.

The risk is that the list is too narrow and every real save file gets rejected. Strings do not go through `resolveClass`, but object arrays, enums and any other field types inside `AppArray` or `AppItem` do. So I still need to check those classes' serializable fields, and whatever the writer puts between the version and the array, against the list. `InvalidClassException` is an `IOException`, so it probably lands in the existing catch around the read and makes it report failure. That failure then leads to a fresh load, which is the outcome I want. I need to confirm that catch covers it.

For stream handling, both write paths and both read paths currently open streams and close them by hand, or not at all on the error path. I am moving them into try-with-resources. The explicit `oOut.close()` and `fOut.close()` calls stay inside the new blocks. Closing a second time is harmless, and the flushes before them still matter for the buffered object stream. The map bitmap write gets its own resource block around the `FileOutputStream`, so a failed JPEG compress no longer leaks the descriptor.

The test should pin down the user-visible behaviour, not the list itself. After a normal start has written a save, it reads the external vars back with `readFromExternal`. It then puts a `java.util.Date` into the app array's category map, turns off `should_save_map` so only the general file is rewritten, and saves with `saveToExternal`. On the next launch the app should load fully. The statics request count should go up by one, meaning the map came anew, while the app-list request count stays as it was. Writing works because saving has no filter; only reading refuses the `Date`.

The same test file is probably the right place for this, since it already drives launches and counts requests. Unrelated fixes elsewhere, such as the rounded-corner bitmap config and the transparent dialog's message view, do not touch this path. I will leave them out of this reasoning.